Product cards built by fromProductCardData show the wrong image. When a sale page is marked as having a dynamic picture, the card shows the static picture, and the reverse. The single image on a card should match the page's isDynamicPic setting.

Today fromProductCardData sets singlePicUrl to "https:" plus picUrl when isDynamicPic is true, and to "https:" plus dynamicPicUrl when it is false. The KDoc above it states this reversed mapping as if it were intended. The flag's meaning points the other way: a dynamic page should show dynamicPicUrl, and a static page should show picUrl. So the condition's two branches need swapping, and the comment needs rewording to match. I will keep the unchecked "https:" prefix as it is, and the doc still notes it. Changing how the scheme is added is a separate concern. Other builders such as fromSalePageShort probably deserve a quick look for the same inversion.

A test should build a SalePage2 with distinct picUrl and dynamicPicUrl values. With isDynamicPic true, singlePicUrl should be "https:" plus dynamicPicUrl. With it false, singlePicUrl should be "https:" plus picUrl. The test can also check that multiplePicUrls is still taken from picList.